Reconciling an edited object's functions with its parent sometimes looks them up under the wrong name. An embedded function's main-function name is used only when it happens to be non-null, and in every other case the function's own name is used. The lookup should go by whether the function is really embedded, so OVERRIDE functions are matched, reset or removed correctly.

Today the reconciliation loop in PropertiesHolder takes getEmbedMainFunctionName() and falls back to getFunctionName() only when that value is null. That treats "has a non-null embed main name" as the same thing as "is embedded". The two probably do not always agree. A non-embedded function could still carry a stale or default main name, and then it would be looked up in the parent under the wrong name. It would be judged unmatched, and an OVERRIDE would be wrongly reset or removed. The function already answers the real question through isEmbedded(), so I branch on that, and the Javadoc's wording should change to match.

One edge case remains. An embedded function whose main name is null would now be looked up under null. I need to check whether isEmbedded() guarantees a non-null name. A test should use a non-embedded OVERRIDE function that has a non-null embed main name and check that it is matched by its own name.